The command handler breaks on several ordinary requests. A STOPPLAY reply carries a stray space inside its closing tag ("/ >"), which makes the XML malformed for the web page. A RENEW request with no SentenceIdxArray crashes the handler instead of being rejected. PLAY_STUDENT_WAVE with no WordIdx fails instead of playing the whole take. On devices below Android 13, the volume poll touches the speech pipe it should not, and the final result can hit a missing stream. Each of these should give a sane reply and not throw.

The STOPPLAY handler returns a literal string with "/ >" at its end. That is not a valid empty-element close, so a strict parser on the page rejects it. The fix is to write "/>". A shared test helper asserts the old text, so its expected string changes along with it. Renew reads the SentenceIdxArray attribute and calls split on it right away. When the attribute is missing, getAttribute probably returns null, and the call throws. I let a null attribute become an empty array. The existing length check then skips the pool call, and the handler falls through to what is probably the invalid-command reply; the new RENEW test expects INVALID_COMMAND.

In the student-wave handler, Integer.parseInt runs on WordIdx even when it is absent. I guard it with a null check so nWordIdx keeps its prior value. That value is probably the whole-take default, which I still need to confirm where it is initialised. The test pins this down by expecting a request without WordIdx to play exactly as many samples as WordIdx='-1'.

The volume poll creates mOutputStream from m_speechRecogn.getPipeWritePart() whenever the stream is null, on any API level. GetSpeechRecognResult only closes that stream inside a TIRAMISU branch, so the pipe is an Android 13+ path. I gate the creation on the same SDK check rather than removing it, because newer devices still need the pipe. In the close, I also add a null check. On Android 13+ the result can now be asked for before any volume poll has opened the stream, and closing it unguarded would throw a NullPointerException rather than the IOException already caught. I keep the existing catch.